Only the place-order tests can seed a card into the signed-in shopper's wallet, because the helper that does it is private to them. The ship-to-home checkout test stops at the shipping details on the review step and never presses Place order. A new test for a pickup slot that expires while the shopper is on the review step also needs a card on file before it can reach Place order. Every checkout journey test should be able to put a wallet card in place the same way, so flows can be followed through to placing the order.

Right now the place-order test class has a private walletCard function. It looks up the shopper by IdentityEndpoints.SHOPPER_EMAIL and appends a WalletEndpoints.Card of type "BANK_CARD" to that shopper's wallet. The card gets a fixed expiry of "08"/"2099", a token of "gram-" plus the id, and a JSON billing address at 12 Vine St, Cincinnati, OH. Five tests there call it before walking to the review step. The helper is the only reason this class imports org.json.JSONObject.

I need the same seeding in two more places. The ship checkout test should press Place order and check that the order is placed with "card-1". A new errors test also needs a card so the Place order button becomes enabled before the slot's clock is moved past. Copying the helper into each class would give three versions of the same card fixture, and they could quietly drift apart, for example on address or expiry. Each of these classes already holds a CheckoutJourney built with the backend, and walletCard depends only on that backend. So the natural home is a public method on CheckoutJourney, taking the same parameters and documented as putting a card into the signed-in shopper's wallet. CheckoutJourney gains imports for IdentityEndpoints, WalletEndpoints and JSONObject. The place-order class loses the private function and its JSONObject import, and its calls become journey.walletCard with the same arguments, so those tests seed exactly the same data as before. The SNAP test still builds its EBT card inline through WalletEndpoints, because that card is a different type with its own fields. A generic helper would not fit it well, so it stays as it is.

One edge case is the order of setup. Both the ship test and the new errors test seed the card before going through checkout, and the place-order tests do too. That keeps the wallet fixture in place before any wallet fetch that checkout makes.

Another is the empty card id. In the ship flow the card lookup can probably arrive with no card chosen yet. WalletHelper.getCardById currently passes the id straight through, so an empty string would be looked up as a real id. I'm changing it to turn an empty id into null so that it fetches every card, and updating its doc comment to say so. Otherwise the ship flow's payment step would probably find nothing and Place order would stay disabled or fail. This is the production-side change the extended ship test depends on. Other production pieces the new assertions need still want a look.

For the tests, the place-order class should behave exactly as before, only calling through the journey. The ship test should wait for the button to be enabled, click it, and wait for OrderCompleteFragment to show "View my purchases to follow your shipment". It then asserts that the single CheckoutOrderEndpoints order is placed with cardId "card-1" and that every commerce basket is empty. The errors test should fix the CheckoutEndpoints clock at 11:30 store time, press Place order, and see the dialog with "Your time slot has expired". It checks that the checkout is still "DRAFT", and that "Back to scheduling" returns to PickupQuotesFragment.